The pageable view model exposes its setup as open properties: anyone can read or overwrite `maxPage`, and subclasses supply their API and item classes as abstract values. The new paged screens (rank list, messages, gallery) and the shared list binder need a narrower setup. Subclasses should provide the two classes by overriding methods, and the page limit should only be settable, through `setMaxPage`, and no longer readable from outside.

Right now `PageableViewModel` has a public `var maxPage` and two abstract vals, `apiClass` and `itemClass`. After each page it appends the parsed items to `dataList` and posts a copy to `getListObservable(itemClass)`. When `maxPage > 0` and `page == maxPage - 1`, the load stops with no more pages, so a `maxPage` of 3 stops after page 2 and 0 means no limit. It then sends the resource to `getObservable(apiClass)`, even when `parseData` returns null. On failure it sends `ErrorHandler.handleError(throwable)` there instead, and `loading` is reset in both paths. I want to keep all of that and change only how it is configured. I will make `maxPage` private with a setter, and turn the two vals into abstract `getApiClass()` / `getItemClass()` functions. That gives every subclass and the binder one explicit, method-based contract. I considered keeping `maxPage` as a property with a private setter, but then outside code could still read it. With only a setter, the limit is plainly an input.

Every subclass that overrides `apiClass`/`itemClass` has to switch to overriding the functions, and the list binder has to call `vm.getItemClass()` / `vm.getApiClass()`. I also need to check the project for any code that reads `maxPage`, because it will stop compiling. A test should check that after `setMaxPage(3)` loading stops once page 2 has loaded, and that a limit of 0 never stops it. It should also check that items arrive on the observable keyed by `getItemClass()`, and that a failure reaches the `getApiClass()` observable as an error and clears `loading`.